The accessibility service that listens for volume-down presses and reacts to screen on/off changes no longer builds against the current torch core. It still refers to a listener, trigger registry and wake-lock helper under an old package path with their old member names, while the rest of the app (the rocker receiver, the main activity, the torch session) now uses the present torch core API. The service must compile again and behave as before: screen changes turn the torch and its hold on and off, and volume-down presses reach the press-count trigger. Its timer tag should also carry the app's real package name.

Today InstaTorchReady imports TorchListener, TriggerRegistry and WakeLockManager from app.common.torch.control and its core subpackage. In the screen-state handler it looks up a trigger holder with TriggerRegistry.get over TorchCore's triggers using "21", switches its mode with setMode, acquires or releases WakeLockManager, marks it held, and calls setActive on TorchCore. In the key handler it pulls a PressCountTrigger out of the registry, checks enabled, and forwards the event with onKeyEvent. None of that lines up with the API the other callers now use, so the service is the piece left behind and probably the reason the build fails.

The model to copy is already in RockerReceiver: it gets the trigger with TorchBackend.getInstance(torchCore.context, "21", true).driver, and it is moving its check to keepAlive and its call to matchesEvent. So I will switch the service to app.torch.TorchListener, obtain the backend via TorchBackend.getInstance on TorchCore's context with the same "21" key and true flag, use selectDriver where setMode was called, and read .driver instead of .trigger. Keeping the service and the receiver on one call shape matters more than any local preference; two paths handling the same volume key should gate and dispatch identically.

For the wake-lock role I will use SoundController: start(context) where acquire was, stop() where release was, and the active field where held was set. It also has to expose the timer field the countdown logic reads and writes, which I need to confirm. On TorchCore the toggle becomes setTorch; I will check that the method exists with a boolean parameter before relying on it, and update the inline comment that mentions setActive(true) so it stays accurate.

The control flow must stay exactly as it is. For ordinal 0 the driver is set to "22"; if s.z is nonzero the hold starts, and when the timeout is positive an existing timer is cancelled or a new CallbackTimer is created with the controller as listener. If s.z is zero and the controller is not always-on, the hold stops, the torch is turned off and the method returns before the final setTorch(true); otherwise the hold starts and is marked active. Ordinals 1 and 2 set the torch from s.H and s.I respectively and put the driver back to "21", and ordinal 2 also stops the hold. The timer's tag string changes from the org.example prefix to in.talsara.instavolumetorch so it matches the package the app actually lives in.

Other callers are part of the same move: TorchSession's listener becomes app.input.torch.TorchListener and its on check becomes torchOn, MainActivity reads session.device as a CameraTorchBase, TorchCore implements the input-side listener, and VibrateController exposes vibrationDuration. I will make sure nothing else still imports the old app.common or app.shared torch packages.

Tests should run under Robolectric with a back camera that has a flash, and clear the static singletons between runs because they persist. They should pin down that a volume-down event through the service reaches the driver only while keepAlive holds, that the screen-off path with a zero s.z and no always-on leaves the torch off and stops the hold, and that the other screen states set the torch according to s.H and s.I, read back through the camera manager's torch mode for camera "0".